After creating an intervention whose location the server fills in, the shared nature definition for that code (e.g. "AST") keeps the filled-in axis. The next intervention of that nature then starts pre-located. Each new intervention should start from a clean, empty location.

Today `ScoopUtils.nouvelEvenement` fetches the nature with `ident().natureForCode(codeNature)` and builds the event on that object directly. The nature is probably a cached, shared instance held by the identification controller. Its localisation field value is therefore mutated when the server returns the route, PR and commune, so the localisation leaks into every later event of the same nature. The simplest fix is to work on a copy. `DeepCopy.copy` from the deepcopyutil library already exists, so I wrap the lookup with it, and the existing null check still applies afterwards. A shallow copy or clone would not be enough, because the nested localisation value object is what gets written to. I still need to confirm that `Nature` and its nested field values are serializable so the deep copy works. In `DemarrageTest`, after the line shows "D1 - PR(34)1+26 / Montferrier", the test should assert that the `ValeurChampLocalisation` of `natureForCode("AST")` still has a null `getAxe()`.